In the charge dialog, picking an amount and tapping 确认支付 does not create an order. The dialog should place the order through the host screen's wallet state, so the order is made and the order id is available for the payment polling.

ChargeChooseDialog has a viewModel field, but onViewCreated never assigns it before initViews and setupWalletList run. The confirm-pay path, and probably the wallet list setup, depend on a WalletViewModel that is never there, so no order reaches the backend. I will get the view model in onViewCreated before those two calls, so that everything they wire up can use it. I scope it with ViewModelProvider(requireActivity()) rather than to the fragment. The host screen's WalletViewModel is the one that keeps the order id the polling checks. A fragment-scoped instance would hold its own order id, and the host's polling would never see it. requireActivity is safe to call at this point because the fragment is attached. The host must be a FragmentActivity, which is probably true of every caller, though no screen opens this dialog today.

A test should pin down the whole flow on the wallet screen. Show the dialog with showNow, wait until the amount grid has six children, and tap the first one. Then tap mywallet_btn_confirmpay and wait until the backend holds exactly one order for user 10001. Finally dismiss the dialog so the back-press check that follows still finishes the activity.